The wheel page no longer builds against the current base classes and libraries. Its fragment and its two list adapters use override names that the shared base fragment and `CommonAdapter` do not declare, and the Koin `viewModel` delegate comes from a package the project no longer uses. The game list's click listener comes from an unrelated library class whose purpose is unclear. The game list also inflates the wrong row layout. The page should compile, hide the title bar, get its view model from Koin, and show games in the wheel-specific game row, as the other pages do.

The wheel fragment fills a game list and a skin banner, starts their auto-scrollers and shows today's state. It does this through two anonymous `CommonAdapter` subclasses. Both override `getItemLayoutId`. The fragment itself overrides `createViewModel` and `isToolbarEnabled`. The sibling fragments (home, wheel detail, fuli) are moving to the base API's real hooks: `getLayoutId`, `getViewModel` and `isShowTitleBar`. Against that base, the wheel page's overrides don't compile, so I'll rename them to match. The return values stay the same: the view model is still the Koin-provided `WheelViewModel`, and the title bar is still hidden.

The game adapter's listener is built from `com.google.gson.internal.l()`, which is unclear and has nothing to do with list clicks. Fuli and wheel detail both pass `com.ahzy.common.AdapterListener()`, so I'll import that and use it here too. The skin banner keeps its own `WheelSkinItemClickListener`, because its clicks mean something specific. The game rows currently point at `item_wheel_bar`. The intended row is `item_select_game_wheel`, whose name shows it is the game-selection item for the wheel. The banner keeps `item_banner_1`, and only the override name changes there.

The Koin import changes from `org.koin.android.viewmodel.ext.android.viewModel` to the `androidx` package, matching the other fragments. The `handler` becomes `@JvmField val` instead of private, as in home and wheel detail. This is probably so the posted runnables or listener classes in the same package can reach it as a plain field and not through an accessor. I need to check that nothing else relies on it being private.

One edge case: `item_select_game_wheel` has to bind to the same variables the `onBindViewHolder` body sets. I'll check its data-binding variable names before relying on it. A test should cover several things: the fragment attaches with no title bar, `getViewModel` returns the Koin `WheelViewModel`, game items inflate the new layout, banner items still use `item_banner_1`, and the scrollers driven by `handler` still advance.